The investment record edit screen still reads its amount and note fields through the old `ui.EditTextUtils` text helper. Other screens are moving off that helper. This screen should read those inputs through the app's shared helper instead, and behave exactly as it does now. Amount and note should still be read trimmed, and a blank amount should still show the "请输入金额" toast.

In `InvestRecordEditHandler`, the save branch first checks the date. It then reads `binding.amountInput` through `EditTextUtils.getTrimmedText` and stops with a toast if the result is empty. Later it reads `binding.noteInput` the same way before building the save with `id`, `recordDate`, `note` and `editingRecordId`. The only reason this class depends on `ui.EditTextUtils` is those two calls, so the task is to swap the import and both call sites to `UiHelper.getTrimmedText` in `app.dispatch`. The rest of the handler stays as it is.

I am not rewriting the reads inline as `getText().toString().trim()`. That would copy the helper's null handling in one more place and drift from the other screens. I still need to confirm that `UiHelper.getTrimmedText` takes an `EditText`, returns a `String`, and trims the same way. Sibling handlers such as `WalletRechargeHandler` and `WorkoutActionConsumer` call `CommonHelper.getTrimmedText`, so I should check whether the two helpers behave the same or whether one should be used everywhere. Any remaining `EditTextUtils` references elsewhere need a look too. A test should pin three things: whitespace-only amount input still triggers the "请输入金额" toast and returns early, padded note text is saved trimmed, and the record id logic is unaffected.